GeoPoint currently extends our own ScanResult hierarchy, so a location cannot be handed to code that expects ZXing's parsed-result API. It should be a proper ZXing parsed result of the GEO type, and its human-readable text should come through that API's standard display-result accessor.

Right now GeoPoint subclasses ScanResult, passes ScanResultType.GEO to the superclass constructor, and exposes its readable form through describe(). That method builds latitude, longitude, optional altitude and parameters into a StringBuilder. Anything built around ZXing's ParsedResult cannot take a GeoPoint without an adapter. The simplest fix is to extend com.google.zxing.client.result.ParsedResult and pass ParsedResultType.GEO. Keeping our own base class next to a wrapper would only duplicate the type enum and the display contract. ParsedResult already defines getDisplayResult(), so I rename describe() to that and override it. The body stays the same, so the formatted text does not change.

Callers of describe() have to move. From Kotlin that becomes the displayResult property, so the UtilityTest assertion changes to point.displayResult. Other uses of ScanResult or describe() still need a look. The tests should pin down that the display string stays "1.5, 2.5, 30.0m (q=x)" and that toUriString() is unaffected.